The item-change events on the race model channels use opaque names: fireType0 through fireType3, with matching onTypeN observer callbacks. Readers of DataSet, Track and their observers have to memorise which number means added, removing, changed or moved. The events and callbacks should be renamed to say what they mean, with behaviour unchanged.

Today DataSet.add fires fireType0 for the new index. remove fires fireType1 before taking the item out, because observers still read it. clear fires fireType1 over 0..size-1 before clearing. The Listenable doc comments already explain each kind: added, about to be removed, changed, moved. So the numbered names add nothing but a lookup step. I'm renaming the four fire methods in Listenable and Broadcaster to fireItemsAdded, fireItemsRemoving, fireItemsChanged and fireItemsMoved. The observer callbacks get matching names, and onAdded becomes reloadAll. The numeric kinds 0–3 and 4 in CoordinateEvent stay as they are, so dispatch order and semantics don't move. I use "Removing" rather than "Removed" to keep the fire-before-remove contract visible in the name.

This is a pure rename, so every implementer of ItemObserver and every caller, including Track and probably other channels, must be updated, and the compiler will catch misses. The DataSet class comment needs the new names too. A test should confirm that remove and clear still notify before the items disappear.